The job detail screen picks the Sina Weibo verification badge by comparing verified_type against the raw numbers 0 and 2. Related code also uses literals, such as the official account id and a page limit of 100. These numbers carry no name, so their meaning is easy to lose. Readers should see at a glance what each value stands for, and each value should be kept in one place.

In JobDetailFragment, when the user's sinainfo is present and isVerified() is true, the code sets ic_sinav for verified_type 0 and ic_sinav_company for verified_type 2. Any other type leaves the layout's own image in place. The only clue to what 0 and 2 mean is the Chinese comments, which call 0 personal verification and 2 enterprise verification. AboutActivity passes a hardcoded account id string to followAccount. FavouriteJobsFragment caps paging at 100. The same kind of literal shows up in several classes, so I'm putting named values in a shared ZenrivexConstants class instead of making private fields in each class. For Sina I'm naming the two types SINA_VERIFIED_CELEBRITY and SINA_VERIFIED_ENTERPRISE. The first name doesn't match the comment's "personal", so one of the two probably needs to be made consistent.

The behaviour has to stay exactly the same. The constants must be equal to 0, 2, 100 and the same id string, and every branch and comparison stays as it is, including the fallback for other verified types and the null check on sinainfo. I'm adding the import in each file that uses the constants. A test should check that type 0 still shows ic_sinav, type 2 still shows ic_sinav_company, and any other type keeps the default image.